When the video screen is paused and then resumed, for example after switching away and back, it logs in to the device again even though the earlier login still holds. The picture should simply start playing again on the existing login. A needless re-login is slow and replaces the session the rest of the screen, such as the intercom, relies on.

Today `onResume` in `VideoActivity` shows the progress dialog. If the video port has not been created yet, it registers `mVideoChannelListener`. Otherwise it always calls `onLoginDevice("127.0.0.1", "34567", "admin", "")`. That branch is right on first entry, but on a resume after a pause the port already exists and the activity already holds a login. It logs in a second time, and `GlobalData.mLoginId` probably changes under it. I want a third case: when the port exists and `isLogin` is set, call `onPlayVideo()` and leave the login alone. I still need to check that `isLogin` is not cleared in `onPause`, and that pausing stops playback without logging out, since the new branch relies on both.

Alongside this I am tightening the intercom. Press and release both take the activity lock, and the start thread only opens a session while `isLongClick` is still true. A release during a slow `StartVoiceComMR` then leaves no stray session.

The existing test in `EquipmentTest` holds only the activity instance, not a controller. To drive the lifecycle it reads the activity's `mInstrumentation` through `ReflectionHelpers` and calls `callActivityOnPause` and then `callActivityOnResume`. The test should pin down three things. After the pause the surface is not playing. After the resume it plays again, waited for with `waitFor`. And `GlobalData.mLoginId` matches the value recorded before the pause, which proves no second login took place.